In TellerReceiveActivity, the bill-detail list picks its item load animation with the bare number 2. Nobody can tell from the code which animation that is. The animation should be named plainly so the intent is readable. What the user sees should not change.

Right now initAdapter builds a BillDetailShowAdapter over mList and calls openLoadAnimation(2) before attaching it to mRecyclerView. The literal 2 is a magic number: a reader has to look up BaseQuickAdapter's animation constants to know what it means. It also drifts silently if those constants are ever renumbered. I want to pass the library's named constant, BaseQuickAdapter.SCALEIN, so the call states its intent. That means importing BaseQuickAdapter from com.chad.library.adapter.base. I'm assuming SCALEIN is the constant whose value is 2 in the library version in use. That needs a quick check against the library source, because if it differs, the visible animation would change.

The same kind of cleanup fits CustomerShowActivity, which passes a raw 1 as the StaggeredGridLayoutManager orientation. There I'll use StaggeredGridLayoutManager.VERTICAL and drop the comment that only explained the number. No behaviour should change in either place. A test, if any, only needs to confirm the adapter's load animation type still matches the previous one and the list still renders.